The status hub mishandles shared and copied text in three ways. When another app shares text with an extra that comes after the text, such as a title, and the target screen opens only later (after an ad or after storage permission is granted), that screen gets an empty link instead of the shared one. After the hub screens are closed, copying a link still posts a notification, because the hub keeps listening to the clipboard. A newer copied link can also fail to reach the notification tap while an older one is still waiting. Shared and copied links should reach the right screen, and closed screens should stop reacting to the clipboard.

In onCreate the hub walks every extra of the launching intent in bundle key order. For each key it sets sharedText to the string when the key is EXTRA_TEXT and to "" otherwise, then calls handleIntentText. So sharedText only holds the text while the EXTRA_TEXT entry is being handled. If a route opens at once, that works. If it waits for an interstitial ad or a permission answer and reads sharedText afterwards, the loop has already moved on. When any key follows EXTRA_TEXT, as EXTRA_TITLE does in a typical share, sharedText is back to empty by then.

I will drop the else branch, so sharedText keeps the EXTRA_TEXT value whatever keys follow. The alternative is to capture the text into each deferred route at call time. That touches every branch of handleIntentText and its callbacks, while the field already exists to carry this value. Keys handled before EXTRA_TEXT still see the initial empty string, as they do today. A test should share text plus EXTRA_TITLE with storage denied, grant request 101, and check that the Insta screen opens with that post as its "CopyIntent" extra.

The clipboard listener is a fresh ClipboardChangeListener added on every onCreate and never removed. It holds the activity, so after the hub is finished a copied link still posts a notification and the activity leaks. I will keep the listener in a field and remove it in an onDestroy override, guarded by the clipboardManager null check. clipboardManager is also reassigned in another method near the end of the class. If it can be set there without onCreate having registered a listener, the field would be null when removed, so that path needs a look. A test should cancel notifications, finish everything down to the home activity, copy an Instagram link, and check that notification 1 is absent.

The copied-link notification builds a PendingIntent with request code 0 and only FLAG_ONE_SHOT. An existing matching PendingIntent is handed back with its old extras, so a newer copied link may not reach the "Notification" extra. Adding FLAG_UPDATE_CURRENT makes the waiting one carry the latest text while staying one-shot. I have to check the target API, since newer platforms also require a mutability flag here. This change does not add one.

Alongside this, the video share listeners put the store link under Intent.EXTRA_TEXT instead of the custom "VSMP" key, and their test now reads EXTRA_TEXT. The hub's permission test gets shared helpers for the permission prompt and for granting, so the new sharing case can reuse them.